Several video tools misbehave. The cover tool breaks when the video's path contains a space. After the pager is swiped to the end-cover tab, play still previews the start cover. Landscape videos are laid out as if they were portrait. In the mirroring tool, a mirror button pressed before the video is ready crashes. In the mirroring, playback and cover screens, progress updates keep running after the screen closes. Each tool should handle spaced paths, follow the visible tab, lay out landscape video correctly, accept buttons before the video is ready, and stop all background work when it closes.

Several problems sit in the screens themselves. VideoCoverSelectActivity builds its ffmpeg command as one string and splits it on single spaces, so a source path with a space becomes two arguments. Its play handler reads `index`, which changes only when a tab title is clicked, so swiping the pager leaves it stale. Both the cover screen and VideoMirroringActivity fit the video by forcing the ratio to short side over long side, so a landscape clip gets a portrait box. The mirror buttons call `mMediaPlayer.isPlaying()`, but `mMediaPlayer` is assigned only in `onPrepared`, so pressing a button earlier throws. The screens post progress messages on `handler` with what 1, and nothing clears them in `onDestroy`.

For the screens, I ask the view rather than the cached player: `vmVideoView.isPlaying()` and `vmVideoView.pause()` work before preparation. That is simpler than null-guarding `mMediaPlayer`, which would also skip a pause the view could have done. On play, I re-read `index` from `viewPager.getCurrentItem()` instead of hooking a page-change listener, because the pager is the source of truth at that moment. I drop the ratio flip so that width over height is used directly. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`. The cover command probably needs to be built as an argument array so that a path stays one argument. I still need to check how that command reaches ffmpeg.

The tests in this file need to pin each of these behaviours down. The start-cover test should use a video saved as "in 1.mp4", so the space goes through the whole command. It should also prepare the view with a landscape size through `VideoSoundTest.landscapePrepared` rather than the generic helper. After the save, tapping `toolbar_return` must leave the activity finishing, with `tempOutFile` still "" and the video not playing. The back case sits right before `vs_iv_play` in the switch, so I want it proven that back neither previews nor plays.

The end-cover test needs its own spaced file, "in 2.mp4". It has to hold the `ActivityController` so that it can drive pause, stop and destroy. After saving, it calls `viewPager.setCurrentItem(1)` without tapping the tab title. The first tap on `vs_iv_play` must then produce the end-cover preview, which the toast "编辑成功,请点击预览" shows. A second tap starts playback. Destroying the controller must leave `handler.hasMessages(1)` false. That tap is what posts progress, so the test proves the cleanup rather than an idle handler.

The mirroring test no longer prepares the video before the loop over the horizontal and vertical buttons. Those taps are the not-yet-prepared case that used to crash. Only after both saves does it prepare with a landscape size and idle briefly. Then it taps `vm_iv_play`, destroys the controller and checks that no message 1 remains. This test also needs `assertFalse` imported. The playback test in VideoEditingTest gets the same treatment: flashback is pressed before preparation, and a play-then-destroy check ends with the same handler assertion.

Some edge cases need care. The start-cover test only proves that back does nothing extra if the view was prepared beforehand, so the prepare call has to come first. The video must also be left unplayed before back. In the mirroring test, the short idle after preparing lets any posted layout work settle before play is tapped. The landscape helper must match the ratio change, so that the fitted sizes in the code comments hold for both orientations.